The compass screen's cleanup, which lets the sensors go and detaches the lifecycle observer when the screen leaves composition, is written against types that no longer match the rest of the compass. The observer that registers the sensors now keeps its registration flag, its listeners and its lifecycle host as standard AndroidX, Compose and Kotlin types, but the cleanup still expects different ones. So the compass screen cannot hand it to Compose's DisposableEffect as its result. I want the cleanup to fit Compose's disposal contract and to share the same flag and listeners as the observer, so the sensors are reliably released.

Today SensorUnregisterTask implements a local EffectDisposer with a stop() method. It reads an ActiveFlag's active field, and only while that is set does it unregister a listener. It picks primaryListener when the primary sensor is used, or secondaryListener when both the secondary and tertiary sensors are non-null. It then clears the flag. On every call, even when the sensors were already inactive, it removes the callback from host.lifecycle(). The listener fields are typed OrientationListener and FallbackListener. The compass screen, though, remembers OrientationSensorListener and MagneticSensorListener, and CompassSensorObserver now holds a Ref.BooleanRef and implements LifecycleEventObserver. These types cannot be passed into this constructor, and the object cannot be returned from DisposableEffect.

I will retype the class to match. It will implement DisposableEffectResult, so stop() becomes dispose(). The host becomes a LifecycleOwner, reached through getLifecycle(). The flag becomes the same Ref.BooleanRef the observer uses, read and cleared through element. The listener fields take the two real listener classes. I could wrap the new objects in adapters to the old interfaces instead, but the flag has to be one shared instance. The observer sets it on resume, and this task clears it, so that a second dispose, or a dispose after a pause, skips unregistering. Adapters would split or copy that state. Keeping the guard logic and the order of the branches unchanged keeps the behaviour the same.

The edge cases stay as they are. A second dispose only removes the observer again, and when neither sensor arrangement exists nothing is unregistered. The compass screen has to build this task with the constructor's argument order and return it from its effect. I still need to check how CompassSensorObserver clears the flag on pause. A Robolectric test should show three things: after dispose the flag is false, the listener is no longer registered with the SensorManager, and the observer is gone from the lifecycle. It should also show that calling dispose again causes no error and does not try to unregister twice.